Cursors, transactions, editors and subscriptions are closed through a project-local helper, `unnamed.Closeables`, which exposes two spellings: `closeFinally` and `closeWith`. Every call site does the same thing, closing a resource while keeping any in-flight exception. We want one close-with-cause helper across the codebase, the standard Kotlin stdlib one. The local wrapper is redundant, its two names invite drift, and it hides that this is ordinary "use"-style semantics. Behaviour must not change: close once on success and once on failure, and suppress close errors into the original exception.

In this file, three places load data from cursors: tracks, artists, and a nested pair of albums and playlists. Each wraps the read in a try/catch that rethrows the Throwable inside try/finally, and the finally calls `Closeables.closeFinally(cursor, e)`. After a successful read, each calls `Closeables.closeFinally(cursor, null)`. In the nested case, the inner playlists cursor closes before the outer albums cursor, both on success and on failure. A comment already documents that order, and I keep it.

`kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the contract we want. It closes plainly when the cause is null, and otherwise adds any close failure as suppressed on the cause. Kotlin marks it `@PublishedApi internal`, but it is still a public JVM static, so calling it from Java compiles. I prefer it over keeping our own alias, because then there is exactly one implementation. The catch is that the cursors here have to be `java.io.Closeable`. That probably holds for `CursorBackedList` and the cursor types, but I need to check. In this file the work is the import swap plus the call-site renames.

Elsewhere, `GenreBlockPageLoader` uses the `closeWith` spelling, which folds into the same call. Files in package `unnamed` that used `Closeables` without an import now need the explicit `kotlin.io` import. `Closeables` itself probably gets deleted once no callers remain. Tests should check that a cursor is closed exactly once on success and once on failure, that the original exception propagates with any close exception suppressed on it, and that the inner cursor closes before the outer.